The task list's click throttle uses a TaskFragment field named clickCounter. That name suggests it counts clicks, but it only gates whether a tap is accepted, which misleads readers. Rename it so the name states its role as a lock, with behaviour unchanged.

Right now TaskItemClickListener.onItemClick returns early when taskFragment.clickCounter is 1. Otherwise it increments the field and queues message 1 on the fragment's handler after 1000 ms, and it takes that throttle even when taskBean is still null. The field works as a flag, not a tally, so I'm renaming it to clickLocked. I'm keeping the int type and the exact check against 1 rather than switching to a boolean. Changing the type would also mean touching the increment here and whatever the handler does with message 1 (probably resetting it), and that would risk a behaviour change inside what should be a pure rename.

The declaration in TaskFragment and every other reader or writer need the same rename. That includes the handler's reset path, which I still need to check. This listener's class comment and inline comment also have to use the new name. This fits with the related cleanup renaming nativeAd to adView. A test should pin down that a second tap within 1000 ms is ignored, that taps are accepted again once message 1 is handled, and that a tap with no taskBean still takes the lock.